Our activities call the home-key watcher through mismatched method names. Some use start/stop, others startWatching/stopWatching. The listener callbacks are also named inconsistently. I want every activity to use the watcher's one agreed API so the project compiles and home-key handling behaves the same everywhere.

The unlock-record activity creates a HomeKeyWatcher in onCreate, sets homePressListener, and calls start(). In onDestroy it calls stop(). Other activities do the same thing under different names. The about and change-name screens use startWatching/stopWatching. The password and change-password listeners override onRecentPressed and onRecentAppsPressed. The watcher probably exposes only one pair of names, so these call sites either fail to compile or do not match it. I am settling on startWatch/stopWatch and onHomeLongPressed, and bringing every caller into line rather than adding aliases to the watcher. Aliases would keep the drift alive.

In this file, only the two lifecycle calls change. The order stays the same: the watcher starts before the service bind and the receiver registrations, and it stops first in onDestroy. I still need to check whether this activity's listener overrides a recent-apps callback that needs renaming. A compile of every activity is the real test. Beyond that, a check that a home press still finishes the activity and sends the background broadcasts would pin the behaviour down.